The batch stock-take screens for the Ls flow (adding a batch, and the batch detail screen with its generate and audit actions) need to go through the server the way the other stock jobs in this suite already do. Saving a new batch, for example one covering all dishes, should create it on the server and show the server's sheet number, which starts with "PC". Generating and then approving a batch should mark the batch and its count sheets as approved and set branch stock to the counted quantities. Without this, a stock-take never changes the stock the rest of the system sees.

The other tests in this class drive screens against the fake server `srv` and check its tables, such as `StockChecks`. The Ls batch screens, `LsAddishbatchActivity` and `LsBatchDetailActivity`, need the same treatment. I need to check how they currently store batches and sheets. I suspect they do not yet write to server-side tables, so the sheet number, range and status may not match what the server holds. The fix is to have them create, read, generate and audit through the server, which other files will handle. These tests set the expected behaviour.

For creation, I pick the all-dishes radio button and save. The server should then hold exactly one row in `CheckBatches`. The screen's `tv_batchno` should show that row's `SheetNo`, and it should start with "PC". All dishes should map to `CheckRange` 3. I compare the screen text against the server row rather than a hard-coded number, because the number comes from the server. That also confirms the screen shows the server's value and does not make up its own.

For approval, I seed a batch with `Status` 0, `Generated` false, `CheckRange` 1 and a category in `CheckDetail`. I also seed an `LsStockChecks` sheet linked by `CheckId` that counts item 103 at 44. I open the detail screen with the `Batchsheetid` and `Status` extras and wait for the list adapter to load. Then I tap create and wait for the server to flip `Generated`. After that I tap audit. The screens seem to ignore taps closer together than half a second, so the test sleeps 600 ms between the two taps. Without that pause the audit tap would probably be dropped, and the test would fail for the wrong reason.

The test should check four things after audit. The screen should finish. The batch `Status` should be 1. The linked sheet's `Status` should also be 1. And `stock(1, 103)` should be 44, meaning the count sets the stock instead of adding to it. The server's audit path has to update the batch, its sheets and stock together. I still need to check whether the fake server's handlers for these tables and actions exist or have to be added alongside the screen changes.